The wallet list adapter contains redundant casts to View on the results of findViewById when fetching the row delimiter. These casts add noise and trigger IDE and lint warnings about unnecessary casts. They should be cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In WalletListAdapter, three places look up R.id.view_delimiter and cast the result to View. The first is when filling a folder row with the plus sign icon. The second is in computeEntryView, which shows the delimiter when the folder is expanded and hides it otherwise. The third is on the last entry, where a counter reaching 0 hides the delimiter. findViewById already returns View, so each cast is a no-op. Dropping it changes neither runtime behaviour nor null handling. The null checks on delimiter in the first and third places remain as they are, and computeEntryView still dereferences container without a check, exactly as it does today. I am not fixing that here.

The other casts nearby, such as the ImageView cast for pgcategSignIcon, are real narrowing casts, so I keep them. Other files get no such cleanups here, and I should look at them separately. A cast-only edit needs no new test. Compiling cleanly and confirming that delimiter visibility is unchanged for expanded, collapsed and last-entry rows is enough.